This activity no longer compiles against the updated base activity and location-listener contract. The base class and listener now expect the activity as a function rather than a property, and the toolbar lookup is no longer non-null. The screen should build again and behave exactly as before: same toolbar title and same map-location analytics event.

Right now the activity overrides `activity` as a `val` with a getter that returns `this`. That matches a property declared on `LocationUpdateHandler.LocationUpdateListener` or `BaseActivity`. The shared code now declares it as a function, probably `getActivity()`, and the sibling activities are being moved the same way. So the property override no longer matches anything and must become a function override. Every place that reads `activity` as a property has to call the function instead. Here the only such place is the `CleverTapEvent` call that fires `event_maplocation` when the centred map location is saved. The `findViewById<Toolbar>(R.id.toolbar)` result now also appears to be nullable, so `toolbar.setTitle(...)` would not compile.

For the toolbar I could use safe calls. But the layout must have this toolbar: two lines on, the code already forces `supportActionBar!!`. Quietly skipping the title would only hide a broken layout, so I assert non-null with `!!` and let it fail at once. The analytics event has to keep its exact action string, `saveloacation_click`, spelling included, and its label "Map Location". A test or manual check should confirm that the title reads `set_location` and that saving a map location still sends that event with that action and label. Other implementers of the listener probably need the same change and still need a look.